The listener that handles a tap on a category in the archive category picker is named SpinnerSelectListener2. The name says nothing about its job and suggests a spinner that isn't there. It should get a name that describes what it does, so the picker code is easier to read and maintain, with no change in behavior.

In ArchiveCategoryPickClickListener, the picker dialog is built with MaterialAlertDialogBuilder. When categories exist, setAdapter gets folderAdapter plus a SpinnerSelectListener2 that holds the fragment, adapter, text view and categories array. "Add new" stays as the positive button, and the cancel text comes from ApiClient strings. The listener is a DialogInterface.OnClickListener for list item choices. There is no spinner involved, and the trailing "2" is unclear. So I am renaming the class to ArchiveCategorySelectListener and moving it to a matching file. The fields and constructor signature stay the same, so this call site only changes the type name.

This is a pure rename. Nothing should change at runtime, and keeping the constructor arguments in the same order avoids any risk here. I still need to search the project for other references to SpinnerSelectListener2, including a possible sibling without the suffix, and update any I find. A test would check that choosing a category still writes the expected value into textView.